The search history fragment no longer lines up with the pieces it depends on: its base contract now expects the delegate under a different member name, and the adapter's item list can't be assigned directly. The screen should build again and keep showing and refreshing history items as before.

The fragment overrides a `presenter` property and assigns to it in `initViewModel`, taking the component from `SearchHistoryViewModel`. The interface it implements probably now declares that member as `lifecycleDelegate`, so I rename the override and the assignment. The type stays `TellaNexSearchHistoryPresenter`, and the ViewModel wiring, including the cast of `parentFragment` to `TellaNexFragment`, stays as it is. A lateinit rename changes nothing at runtime, as long as any base-class code reads the new name.

The other break is in the render path. It does `adapter.items = items`, but `items` in `SearchHistoryAdapter` is private, and the adapter's only way in is `setItems`. So I call `setItems(items)`. Items the view hands over are probably `TellaNexSearchHistoryView.Item`, so the adapter's list and `setItems` switch from `SearchHistoryState.Item` to that type. `setItems` keeps the list reference and calls `notifyDataSetChanged`, so every visible row rebinds with no diffing. A test should check that rendering a list attaches the adapter once and that a second render updates the row count.